The web payment screen has two problems. It still shows the status bar, though it is meant to open fullscreen. The query string it builds from the payment parameters puts raw values into the URL, so any value with spaces, ampersands, equals signs or non-ASCII text reaches the payment page garbled or split. The screen should truly be fullscreen, and every parameter value should arrive intact.

In onCreate, setFlags is called with FLAG_FULLSCREEN as the value but FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags only changes bits covered by the mask, so the fullscreen bit is never set. I'll pass FLAG_FULLSCREEN for both arguments, which is the usual form. The title bar is already hidden with requestWindowFeature(Window.FEATURE_NO_TITLE), so that part stays as it is.

The query-building loop over mPayCoreMap concatenates key + "=" + value + "&" with no escaping. A value containing "&" or "=" breaks the parameter structure, and spaces or multibyte characters may be mangled. I'll wrap each value in android.net.Uri.encode, which percent-encodes everything except letters, digits and the characters _-!.~'()*, rather than URLEncoder.encode. URLEncoder needs a charset and a checked exception, and it turns spaces into "+", which is form encoding, not URL encoding. I'm leaving the keys as they are, since they are probably fixed ASCII names. A null value would give "null" before and probably still does, because Uri.encode returns null for null input, but that is worth a check. The receiving page probably decodes values, so values the server signs or compares need a look to make sure it expects the decoded form. A test should build the string from a map whose values contain "&", spaces and Chinese text, and check that each one round-trips.